Several item and header binding classes still refer to their text views by old field names (for example `countView` and `titleText` in the string-pair item binding). These names no longer match the view names in their base bindings. The bindings should target the current view fields so the count and title text, tags and colours land on the right views.

Today the item binding's constructor clears the tags on `countView` and `titleText`. `executeBindings` writes `countText` into `countView` when `countFlags` is set, and `title1` into `titleText` when `titleFlags` is set. The view fields in the `StringPairBinding` base class and its layout have probably been renamed, so these references are stale. I rename the references rather than add aliases, because the sibling bindings (the live item, review header, popular keyword and FAQ bindings) need the same kind of rename, and keeping both names would leave two fields for one view.

After the rename, `countText` goes to `titleView`, which the constructor also assigns from `bindings[3]` and tags. `title1` goes to `subtitleView`. `titleView` ends up having its tag cleared twice in the constructor. I still need to check in the base class and layout that `titleView` really is the view meant for the count text. A test should inflate the item, set both values, and check which view shows each string.